The reverse-repo rates on this screen are only right when the quote reply lists the codes in exactly the order we asked for and includes all of them. If the service reorders the list, a row shows another code's rate. If it leaves a code out, the screen can crash. Each refresh also makes the stored rate list longer, so a row's button can hand the wrong rate to the lend page. Reopening the screen can also send the requested quote fields twice. Every row should show and pass on its own code's rate, whatever the order or completeness of the reply.

Today `onStockListData` loops over the quotes in `stockList.stockInfoList`. For each quote `s` it finds the row `index` whose `SelfStockInfo.code` equals `s.stockCode`. It does not use `s` for the rate, though. It reads `stockList.stockInfoList.get(index).price`, so the row position is reused as a position in the reply. The existing comment already states the assumption: the reply must keep the request order and hold at least index+1 entries. If the order differs, the row gets a neighbour's rate. If the reply holds no more entries than the row's index, `get` throws.

The `rates` list has a second problem. It is filled with `rates.add(index, ...)`, which inserts and shifts later elements rather than replacing them. On the first reply, entries land in the right slots only if they arrive in ascending index order, which the order assumption happens to give. Any later reply pushes new strings in front of the old ones, so the list keeps growing. The comment says the value at a row's position is what that row's button passes to the lend page, so after a refresh the buttons read stale or shifted values. If an index is larger than the current size, `add` throws as well.

The fix has three parts. First, take the price straight from the matched quote `s.price`, since that is the quote whose code matched. Second, make `rates` a fixed-slot list. Before the loop, pad it with empty strings until it is as long as `this.stockInfos`, then write each rate with `rates.set(index, ...)`. I considered clearing `rates` at the start of each reply and keeping `add`. That still breaks as soon as the reply is out of order, because inserting at index 5 into an empty list throws. I also considered sorting the reply into request order first. That does nothing for a reply that holds only some of the codes. Padding and then setting handles both cases and keeps the list size steady across refreshes.

Third, in the setup that fills `fieldIds` near `initStockInfos()`, the list is only ever appended to. If that code runs again, for example when the view is recreated, the field ids pile up as duplicates in the request. Clearing the list before adding to it keeps the request the same on every run. It is worth checking whether `rates` needs the same treatment there, although padding and setting already keep it bounded.

Edge cases follow from this. A row whose code is missing from the reply keeps the previous rate in its slot, or an empty string if no rate has come yet. Its text views are left as they were. Someone should check what the lend page does when a button passes an empty string. Duplicate codes in a reply now just overwrite the same slot. The matching loop that computes `index` is unchanged, so how it behaves when no row matches still needs a look. The per-row days codes passed to `loadPledgedDays` and the ×200 display formula stay the same. The existing comment about the order contract becomes wrong and should be rewritten to say that order and completeness no longer matter.

Tests should cover four cases. A reply in reverse request order must put each code's rate in its own row and its own `rates` slot. A reply with only some codes must not throw and must fill only those slots. Two replies in a row must leave `rates.size()` equal to `stockInfos.size()` and hold the latest values. Running the setup twice must leave `fieldIds` without duplicates.